The chat live list fragment keeps the activity it is attached to in a public field called `activity3`. The name says nothing about what the field holds or why it exists, and the trailing number suggests a leftover rather than a deliberate choice. Anyone reading the intent handling, the result-and-finish on item click, or the adapter's row inflation has to trace back to `onAttach` to learn what it is. Please give the field a name that says it is the attached activity, so these call sites read clearly. Behaviour must not change.

The fragment sets `activity3` in `onAttach` from the activity passed in. It uses that field in three places. In `onActivityCreated` it reads the `chatLiveList` parcelable extra and the `title` string extra from the intent. In the item click listener it calls `setResult(Activity.RESULT_OK, data)` and `finish()`. In `ChatLiveAdapter.getView` it is passed to `LayoutInflater.from`. The comment in `onAttach` already explains why the reference is kept. Only the name is unclear, and the number gives no hint of its role.

I am choosing `attachedActivity` because it says where the value comes from and matches the `onAttach` comment. I am not switching to `getActivity()` at each call site. That would change behaviour if any callback ran while the fragment was detached: `getActivity()` returns null there, while the cached field keeps the last activity. The task is a rename only, and the rest of the project may depend on how the field currently works. Keeping the field and its public visibility leaves the class's shape as it is. Its type also stays `Activity`.

Because the field is public, other classes could read or write it by name. A project-wide search for `activity3` on this class still needs doing before I rename it. Within this class, every use changes in step: the assignment, both intent reads, `setResult`, `finish`, and the inflater call. None of the logic around them changes. There is no new behaviour to test. A test could still confirm that the title comes from the intent, and that clicking an item sets an OK result carrying `chatLiveInfo` and finishes the activity.